The test Javadoc comments in RecordsTest open with codes like "I1-I3:", "I3:" and "I7:". Readers without the list those codes point to get nothing from them. The comments should describe the behaviour under test in plain words. The tests should behave exactly as before.

Several test methods in RecordsTest have Javadoc that starts with a short code such as "I1-I3:", "I3:" or "I7:", followed by a plain description of the behaviour. Examples are the newest-first listing with search and edit-mode delete, the swiped row deleted by its remove label, and the standard button opening the standard's dialog. The codes probably refer to an item list that is kept somewhere else. Without that list they are opaque and will go stale, while the sentence after each code already says everything the test checks.

So I drop the prefixes and capitalise the first word of each remaining sentence. I don't add a replacement reference, because the method names and descriptions already carry the meaning. This is a comment-only edit with no effect on assertions or behaviour, so no test needs to change. Other test classes probably use the same prefixes and are worth a look so they end up consistent.